Nothing outside the database implementation file can get at the database schema or build a working database object today. The implementation class stays internal, and nothing exposed on the database type hands out its schema or a constructed instance. Platform setup code needs the schema to create or migrate tables when it opens a driver, before any database object exists. It then needs a database wired with one adapter per table that has custom column types. I want both reachable from the database type's class reference, so the DAOs can receive a real database without depending on the implementation class.

Right now `M360DatabaseImpl` is an internal class that takes a `SqlDriver` followed by a long list of table adapters, and its schema is reachable as `M360DatabaseImpl.Schema`. The DAOs, such as `SqlDelightPathDao` and `SqlDelightMediaDao`, are written against the `M360Database` type. So whatever opens the driver has to get the schema, and later an instance, from somewhere. Reaching into the implementation class directly would tie setup code to it.

I'll add two internal extensions on `KClass<M360Database>`. A `schema` property returns `M360DatabaseImpl.Schema`, so a caller can write `M360Database::class.schema` when it creates the driver, before any instance exists. A `newInstance` function takes the driver plus one adapter per table with custom column types and returns an `M360Database`. Hanging both off the class reference keeps the implementation hidden behind the interface, and it gives me a place for the schema that needs no object. An instance member couldn't do that, because you would need the database before you could read the schema used to open it.

The main risk is ordering. `newInstance` forwards its eighteen adapters by position to the `M360DatabaseImpl` constructor. Two adapters of different types swapped would fail to compile, but the order has to match the constructor exactly, so I'll note that in the KDoc. The set runs from `DbAccountUser` to `DbUserAnswer`. Tables without custom column types, such as `DbPathTranslation` and `DbPathStep`, take no adapter. If one of them gains a custom column later, both this function and the constructor need updating.

The driver setup code, probably per platform, still needs a look so it uses these entry points and supplies real adapters, for example for `videoFormats` on `DbMedia`. A test should build an in-memory driver from `schema`, create the database through `newInstance`, and round-trip a record through a DAO. Media is a good case: stored nulls in `videoFormats` and `convertedToPdf` should come back as an empty list and false. The test should also confirm every table exists after the schema runs.